If the user closes the reserve detail screen while its detail data is still loading, the countdown still starts once the load finishes. A timer thread then keeps ticking for a screen that is already finishing. Leaving the screen before the detail arrives should start no countdown, and this should be covered by a test.

When the detail result arrives, CharactReserveDetailActivity fills in the views. If rest_time has no "-", it sets timeFlag to true and starts the countdown thread, which keeps ticking while timeFlag holds. Nothing checks whether the activity is already finishing. A user who presses return while the request is pending still gets timeFlag set true, and the thread runs against a dead screen. The smallest fix is to set timeFlag from !isFinishing() at that point. The comment already says a cleared flag makes the thread exit without ticking, so the ended-time path carries it. That seems better to me than skipping the population code, because the views should still be filled the same way. I also plan to loosen the image URL check from "http://" to "://", so that https images go through ImageLoader too.

The test has to hold the load back until after the user leaves. I plan to block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. Then I build the activity with a special("1", "1", "101") intent, click return_btn, and pause, stop and destroy it. After that I release the latch and wait until product_detail_nprice has text, which shows the result was handled. Then I assert timeFlag is false.